The HR basic-services microservice implementation does not expose the general IHBSSService contract. It only serves safe-URL and app-business calls, so callers that look the service up through IHBSSService have nothing behind them. They need to save action types and actions, read HR business-cloud and entity parameters, list enabled org structures and employee groups, push queued integration data, link payslip-style records to legal entities under a parent unit, and propagate a duty's "indirect" setting to its duty persons. The existing implementation class should fulfil that contract alongside the two interfaces it already serves.

Right now HBSSServiceImpl implements only IHBSSSafeUrlService and IHBSSAppBussService. It already offers getBustypeByAppId and other app-business lookups. The IHBSSService interface sits in the same api package but has no implementation here. I'll add it to the implements clause. That means every method IHBSSService declares has to exist in this class with a matching signature. I still need to check the interface to confirm the exact set and parameter types, including the DynamicObjectCollection parameter and the DynamicObject[] parameter named form_payslip.

I'm keeping the implementations thin and building them on BusinessDataServiceHelper, as the rest of the class already does, rather than adding a separate DAO layer. saveActionType and saveAction save to hbss_actiontype and hbss_action. getHrBuCaDyByAppNumber and getParamByEntity return a map from the class's loadOne helper against hbss_hrbuca (keyed on appnumber) and hbss_entityparam (keyed on entityname). I'm assuming loadOne already exists further down the file, and I'll confirm what it returns when nothing matches. getEnableBosOrgStructureByAppNumber loads the given entity filtered on enable equal to "1".

getEmpgroupByAppNumber is the one with real logic. It walks every group in the given entity and keeps a group's id only if the group has at least one child and none of those children have children of their own. So a childless group is excluded, and so is any group with a grandchild. The query count grows with the size of the tree, which is acceptable for small group tables. A test should pin down those three cases: a leaf, a parent of leaves only, and a grandparent. The ids are cast to Long, so the id field must really hold a Long.

integrationIData saves each queue entry's data to the entity named in the entry, then sets that entry's status to "1" on the collection passed in. relLawEntity loads hbss_lawentity rows whose punit matches. For every legal entity and every payslip it clones the payslip, stamps the lawentity id on the clone, and saves the clone under formId. It yields one record per pair and never touches the input objects. syncDuty reads indirect from the hbss_duty record with the given id and copies it onto each hadm_dutyperson loaded for that duty. That depends on loadOne returning a non-null map for a known id.

Tests should check four things. First, the employee-group filter cases above. Second, that relLawEntity produces a legal-entity by payslip product of clones and leaves the input payslips unchanged. Third, that integrationIData routes each entry to its own entity and marks status "1". Fourth, that a lookup through IHBSSService resolves to this class. The existing safe-URL and app-business methods stay as they are, so their current tests should keep passing.